The XA data manipulation sample is not tested for a branch that is ended with a failure flag. I want a test showing that such a branch's insert is rolled back under the default commit answer, leaves no rows, and still reports success, so this path cannot regress unnoticed.

The existing tests in XADataManipulationTest run the jdbc.jta.XADataManipulation program through Harness with connection parameters and an operation. They check its exit code, its output text and the row count left in the table. The rollback case checks for "Record insert and rollback succeeded" and zero rows. No case passes the "fail" parameter, so a branch ended with failure has no coverage. In that path the transaction manager probably answers commit by default, yet the work still has to come out rolled back. That interaction is easy to break without anyone noticing.

I'm adding one test that reuses the existing harness pattern. It uses a separate database and work directory, "xadmfail", so it stays independent of the other tests. It runs a prepared insert with fail set to "true". The test pins three things: exit code 0, the same rollback success message, and zero rows in xadmfail. The message check matters because it shows the program itself took the rollback path rather than silently committing nothing. No production code changes alongside it.